The popup view model still calls the old empty-string helper and the old cancel callback on its alert listener. The shared utilities and listener contract are being renamed across the app, so this class needs to follow them to keep building and keep its cancel behaviour.

Today the constructor passes brand, code, name and description through AppUtils.isEmpty, so a null or empty value becomes "" and the bound fields never hold null. onCancel forwards to getHost().onCancel(). Elsewhere, the separate checks isEmpty, isTextEmpty and isNullOrEmpty are being folded into one helper, AppUtils.isNullOrEmptyText. The host callback this popup uses appears to be onDismiss on AlertListener now, so the old names no longer line up. I'm renaming the calls in place rather than adding a local adapter or keeping the old helper as an alias, because every other caller is moving to the same names.

The risk is a quiet change in meaning. I still need to confirm that isNullOrEmptyText treats null as empty, as the old helper did. I also need to check whether it counts whitespace-only text as empty, which would turn "  " into "". AlertListener's other implementers need a look too. A test should check that null and "" inputs give "", that non-empty values pass through unchanged, and that onCancel reaches the host's onDismiss.